In the XML parsing loop of DistanceCalculator, the localtime, isotime and utctime fields are each set to an empty string right before the parsed value is assigned. The extra write does nothing and clutters the parsing code. It should be dropped, with parsing behaviour kept the same.

For each of the localtime, isotime and utctime nodes, the loop checks that property.getFirstChild().getNodeValue() is not null. It then sets localtimevalue, isotimevalue or utctimevalue to "" and on the next statement assigns the node value. Nothing happens between those two statements, and the second always runs right after the first, so the empty string is overwritten at once. I drop the blank assignments and leave the null checks and the real assignments as they are. If getFirstChild() or getNodeValue() throws, the blank assignment has not run yet either way. So, as the nearby comment says, the catch still leaves the stored value unchanged.

The `.equals(null)` check is questionable in its own right, since it can never be true and throws if the value is null. Changing it would alter behaviour, though, so it is a separate job. A test should confirm that each of the three time fields gets the node's text when present. It should also confirm that a node with no child leaves the earlier value unchanged.